A listener who is not logged in gets no navigation bar on the now playing screen, and its top bar has only the title, the menu button and the cast button. That leaves no way to jump between the routes (Now playing, Library and so on) from there. When no navigation suite is shown, the routes should appear as actions in the top app bar, ahead of the cast button. Logged-in listeners keep the navigation bar, and their top bar shows no routes.

Today `MainScaffold.titleBar` builds a `Material.topAppBar` whose actions slot only calls `ComposableHolder.lambdaHolder.i(c, 0)` to draw the cast button. Routes have nowhere to go. `AppScaffoldNavBarContent` already draws the route buttons, and only when the `LocalNavigationUiPreference` suite type equals "None". It is a Callback3 that expects an app scaffold receiver, the `$this$AppScaffold` parameter that gets null-checked. So I'll add a `titleBar` overload that takes an optional `Callback3 routes` and calls it in the actions slot before the cast button. The old three-argument form delegates with null, so other callers don't change. I could have the caller build the route buttons itself, but reusing the existing content keeps the "None"-only rule in one place. When a suite is shown, the callback draws nothing.

The callback needs a non-null receiver. I'll add an `AppScaffoldScope` marker interface, have `SnackbarHostHolder` implement it, and pass a private empty instance from `MainScaffold`. The now playing screen passes `new AppScaffoldNavBarContent(navController, 0)`. `AppScaffoldNavBarContent` also needs its casts to compile. The test should check these things for a logged-out listener: there is no NavigationBar; the TopAppBar has "Now playing" and "Library"; tapping "Now playing" stays on `NowPlayingRoute`; tapping "Library" switches to Library. For a logged-in listener it should check that the NavigationBar exists and the bar has no "Library".